Function types across the codebase, such as the callbacks in ReadCompletedRequest, use a project-local type named toBigIntegerExact in place of Kotlin's Unit. This makes the signatures hard to read and awkward to interoperate with Kotlin lambdas. They should be declared and returned with Kotlin's own Unit.

Right now ReadCompletedRequest's constructor takes its queueStale and callback parameters as getW<Object, toBigIntegerExact>, and before notifying the delegate it assigns toBigIntegerExact.create to a local. That type only acts as a unit value, and its name is unclear. I want to switch to kotlin.Unit and Unit.INSTANCE. The same swap runs through setCurlCommandLogger, Stripe3ds2Launcher, ViewModelCreationExtras, EverythingIsNonNull and GiftCardView. Because the superclass onFailed receives these callbacks, its constructor signature probably has to change at the same moment, along with every other caller, or the types won't line up.

I'm doing a direct type replacement rather than keeping an adapter, since toBigIntegerExact adds nothing beyond a singleton. Before removing it, I still need to check that no code relies on its identity. There are no behaviour changes; the delegate calls and notification ordering stay the same. A compile of all dependent files plus an existing callback test, one that confirms the delegate is notified once, should be enough.